Across the UI code, libGDX alignment arguments are passed as raw integers such as 1, 9, 16, 17 and 18, in setPosition, setOrigin, getX/getY, setTextAlign and align calls. A reader cannot tell which alignment each number means. The calls should state their alignment by name, and on-screen layout should look exactly as it does today.

In ScorePopup the popup is placed at start with alignment 1, its origin is set to 1, and the end point is taken from scoreItem.getX(1). In libGDX's Align class, 1 is center. So every one of these call sites means centre, but only someone who knows the bit values can see that. The same pattern runs through UnknownBlockEffect, TutorialDialog, OtherGamesPanel, NextBlockPanel and probably other files.

The plan is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. For single flags I use Align.center, Align.right and Align.topRight. Where a literal is a combination, I use Align.left | Align.center and Align.right | Align.center, so the value stays identical. Since the integers do not change, behaviour cannot change. The risk is a wrong mapping, so I check each number against Align's bit values instead of guessing from where the element sits. Any remaining call sites in other files still need a look for literals. A test, or a side-by-side screenshot check, should confirm that positions and origins come out identical, for example the ScorePopup end point.